The mirror start-up coroutine still depends on the old settings-loader type and calls its `loadSettings2` method. Mirror settings loading now goes through the mirror manager, so this coroutine should load settings from there. That keeps start-up consistent with the rest of the mirror code.

Today `MirrorInitContinuation` keeps a `MirrorSettingsLoader` in its `loader` field. In `invokeSuspend` it first passes the incoming result to `CoroutineSingletons.rethrowIfFailed`, then calls `loader.loadSettings2(context)` and returns `Unit.INSTANCE`. Related coroutine classes are being moved onto the mirror types. `ClearCacheContinuation`, for example, now holds a `Mirror` instead of a `MirrorTarget`, and its comment says it runs `MirrorManager.testMirror`. So this class should hold a `MirrorManager` and call its `loadSettings(context)`.

I am changing the field type, the constructor parameter and the call, and nothing else. The field keeps the name `loader` so existing readers of it still compile. The failed-result rethrow still happens before any loading, and the return value stays unchanged. Any place that constructs this continuation, probably in its `create` method and wherever the init coroutine is launched, has to pass a `MirrorManager` now, and I still need to check those. A test should confirm that a failed result throws without loading settings, and that a normal result calls `loadSettings` once with the captured context.